The RecyclerView adapters are full of noise: each constructor stores a LayoutInflater in a throwaway local before assigning it, and each view holder fetches views into numbered temporaries and then casts them. This clutter should go, with behaviour unchanged, so the adapters are easier to read and maintain.

In MoreAppsAdapter the constructor calls LayoutInflater.from(mContext), stores the result in a local named from, and then copies it into this.inflater. MoreAppsViewHolder stores itemView.findViewById(R.id.imgMoreAppIcon) in a View local and then casts it to ImageView for this.icon. Neither local is used again. The same pattern appears in MatchTimeTableAdapter, PredictionsAdapter, TeamsAdapter and PointsTableAdapter, so I am cleaning them all the same way. PredictionsAdapter also copies clickListener into a local before calling onPredictionClick, which can go too.

I am assigning LayoutInflater.from directly and relying on the generic findViewById, which infers the field's type, so the explicit casts are no longer needed. This probably needs a compile SDK where findViewById is generic, so that is worth checking. Behaviour stays the same: if the id resolves to the wrong view type, it still fails with a ClassCastException. The click listener is still attached once in the holder's constructor. No new test is needed. A quick check that items inflate and clicks still open the app URL is enough.